The profile and contact screens misbehave when something goes wrong. If I open the camera from my profile and cancel, the app still tries to crop a photo that was never taken. If the server answers the profile update or the contact form with an error, the progress dialog should close and I should see the status code, for example "Server error 500". On the contact form I should also stay on that screen so I can try again. Opening the contact screen with no stored account, as happens when a notification is tapped after logging out, should show empty branch lines rather than fail.

In MyProfileFragment, onActivityResult handles REQUEST_CAMERA by calling startCropImage() without looking at resultCode. The comment explains why: the camera has already written into mFileTemp, so the result intent is never read. That holds only when a photo was actually taken. After a cancel the crop screen still launches, on a file that is probably empty or left over from an earlier shot. The fix is to start cropping only when resultCode is Activity.RESULT_OK. I could test whether mFileTemp exists or is non-empty, but a stale file from an earlier photo would pass that test. The result code is what really says the user finished.

The update callback has two weak spots. In the non-success branch it reads response.code() but probably leaves pDialog showing, so the spinner never goes away. I will dismiss the dialog there when it is showing and toast the code. In the success branch, the user may have left the screen while the request was running. I still want the returned user saved to preferences, but the toast and the replaceFragment to HomeFragment should be skipped when getView() is null. Using context instead of getActivity() for the "false" status toast avoids a null activity in the same situation. The contact fragment needs the same error handling, with one difference: on an error it must not move to HomeFragment, so the user can resend. The contact screen's branch address and website lines should also cope with no stored user JSON and stay empty. That code still needs a look to find where it reads the account.

Other screens follow the same request-and-dialog pattern, and the neighbouring tests show it. The poll vote and poll status calls, and each list screen opened from the drawer, need the same treatment: close the dialog on error, toast the code, and drop answers that arrive after the screen was left. The fake server in the test base must let a test fail calls by name through a predicate, and hold a response on a latch. If it cannot do that yet, that has to be added.

In the profile and contact test class, the existing camera test gets a leading step. It grants permissions, opens the profile, taps the photo area, and picks the first dialog item. It then answers the camera request with RESULT_CANCELED and null data, and asserts that no further activity was started for a result. After that it presses back and idles, so the existing loop over mounted and unmounted storage begins from a clean state. Clearing the next started activities first makes sure that assertion looks only at what the cancel produced.

A new test makes the "update" and "contact" calls fail. It picks a photo, submits the profile, waits for "Server error 500", and asserts the latest dialog is no longer showing. It then resets ShadowToast so the second wait cannot match the first toast. Next it fills the contact form and submits, checks the same toast and closed dialog, and asserts ContactUsFragment is still shown. Filling the contact form is now needed twice, so I will move those four setText calls into a small private helper and reuse it in the existing contact test.

The last test builds MainActivity directly, without logging in, opens the contact screen, and expects the address text to be the empty string. It pins down the logged-out path without needing a notification in the test.